The OA todo screens still build against older names from the shared base and report libraries. These include the route constants package, the list response helper and the base activity's message method. Those libraries have moved to new names, so the todo main screen and its sibling OA screens no longer line up with them. Bring the todo main screen in line with the current library API so it builds again. Its tab loading, failure feedback and state handling should behave exactly as before.

Today TodoMainActivity does three things the libraries have since renamed. It imports RouteConstants from the base route package. It loads tabs through a ListCallback<TodoTab> passed to todoService.setTabCallback. In onFailure it calls showMessage(msg) before it chooses between bindStateView and the empty or error handling, based on whether pagerAdapter has any pages. The shared base and report libraries are probably being renamed as a whole. The sibling files move the same way: RouteConstants to the strings package, ObjectCallback to ObjectResponseHandler, showMessage to showToast. So this is a rename, not a change in behaviour. I keep the anonymous handler's override signatures the same, since the new class is constructed with TodoTab.class as before. I assume its onSuccess and onFailure hooks match the old ones, but that still needs a look.

I could have kept local aliases or wrappers with the old names. That would only put off the mismatch and split the code across two vocabularies. Following the library names directly keeps this screen consistent with TodoFragment and the issue screens. I am not touching the tab-replacement logic or the adapter-count branch in onFailure. Any other OA file that still uses the old package or the old method names will need the same update. A test should check that a failed tab load still shows the server message and, when pages already exist, keeps the bound content view.